Today, after a user signs in, the app stores their plain password in its preferences under "password", next to the username. The password should not be kept on the device at all. Signing in, the signed-in state, the mobile number and the saved username should all work as they do now. Tests should check that no password stays behind after either a sign-up or a sign-in.

Right now the accounts test expects the password to persist. After signup it asserts that PreferencesUtil's "password" string equals "abc123", next to checks on the login state, the mobile number and the saved username. The app code that writes that value probably sits in the login and registration flow. I still need to find every place that commits "password" and remove it, and check whether anything reads it back, such as an auto-login. If something does, it needs another way to work. The username and the login state should still be saved.

For the test, I turn the signup assertion around so the stored password must not equal "abc123", and I keep the username and login checks. The sign-in test, which uses TestSupport.SEED_MOBILE and SEED_PASSWORD, gets the same check right after the login activity finishes, so both paths are covered. Checking "not equal to the entered password" rather than "empty" means an older leftover or a default value won't give a false failure. I also make the logIn helper package-private instead of private, since other tests in the package will probably want to drive the login screen the same way.